When a landing URL already carries a query string (for example `...?a=1`), the share link comes out as `...?a=1p=...`, which is malformed. The impression URL also points at a fixed host, which can't be changed for testing or other deployments. Both need fixing.

Right now, after reading `land_url` from the Intent, the code checks only whether `share_url` contains "?". If it doesn't, "?" is appended. If it does, the URL is left as is. Later, `getParams` concatenates `share_url + "p=" + ...`, so a landing URL like `x.html?a=1` produces `x.html?a=1p=...`, which corrupts the last existing parameter. The fix is to make `share_url` always end in either "?" or "&". When it contains "?" but doesn't already end with one, I append "&". A URL ending in exactly "?" stays unchanged. I keep appending a separator rather than building the query a different way, because `getParams` and the other share builders all rely on `share_url` being directly appendable.

For the impression URL, I read the base from the system property `mmboard.server` and keep the current host as the default, then append "/discoveryShare?". The same separator handling and property lookup apply in the sibling activities and the list adapter, so they need to change together. A test should cover three cases: a URL without "?", a URL ending in "?", and a URL with existing parameters. It should also check that the default host is used when the property is unset.